When the change-point submission fails on the network and the user has already left the dialog, the app can crash while trying to show the "receiving gift failed" message. It should skip showing that failure dialog once the submit dialog is gone, rather than crashing.

In the failure callback of MVSubmitChangePointDialog, the code dismisses the progress dialog and then builds an MVFailRecevingGiftDialog. It calls getString(R.string.nhan_qua_khong_thanh_cong) and shows it through getFragmentManager(). The callback runs asynchronously. If the fragment has been detached by the time it fires, for example because the user closed the dialog or the activity was destroyed, getString throws because no context is attached, and getFragmentManager is probably null too. That is the crash.

The smallest fix is to guard the creation and showing of the failure dialog with a getContext() != null check. The progress-dialog dismissal stays outside the guard so the spinner still goes away. An isAdded() check would also work, but a context check covers getString directly. A test should fire the failure callback after the fragment is detached and expect no exception. It should also confirm that the failure dialog still appears while the fragment is attached. The success path probably needs the same look.